In the clock-in record list, a recycled row can keep the "up" styling from an earlier item: it shows that background and layout size after scrolling. Rows whose record type is 1 should always show the row's normal look, whatever row was bound there before.

When `isRecord` is true, the adapter switches on `clock.getType()`. For type 0 it sets the `R.id.ll` container's background to `bg_up` and its layout params to `lllpUp`, and there are probably similar cases for other types. Nothing handles type 1, so that row keeps whatever background and params the last bound item left on the recycled view. This is the usual RecyclerView bug where one branch changes a view and no branch sets it back.

I don't want to hard-code the default drawable and size, because they come from the item layout. So the first time I see a given `ll`, I store its original background and layout params in a tag keyed on `R.id.ll`. The type 1 case then puts both back. Storing them before the switch matters: a holder that first binds a type 0 item must still record the original values, not the changed ones. I am only adding a case and the tag setup before the switch, so the other branches stay as they are. Other types without a case may still leak styling; that needs a look. A test should bind a type 0 item and then a type 1 item to the same holder, and check that `ll` gets back its original background and params.